The eye-protection (护眼模式) overlay code in the base activity is hard to read. The overlay field has the generic name `view`. Its layout size is set with the bare literal -1, and a comment has to explain that this means fill the parent. The colour helper `getFilterColor` builds its ARGB value from variables named x, y, z and w, which say nothing about which channel each one is. I want the same behaviour with names that explain themselves, so that the next person who touches night-mode tinting can follow the code without decoding it.

In `initEye`, `BaseActivity` adds a `FrameLayout` stored in a field called `view` to `android.R.id.content`. It sets touch-passthrough flags and fills the params' width and height with -1. `openEye` and `closeEye` switch that view's background between `getFilterColor(50)` and transparent. `getFilterColor` scales `rate` from the degree (capped at 80). It computes four ints named x, y, z, w and passes them to `Color.argb` in that order. So x is alpha, y is red, z is green and w is blue, but a reader has to know `argb`'s parameter order to see that. None of this is wrong; it is just opaque.

I rename the field to `eyeMaskView`. `view` is easy to confuse with locals and parameters in an activity, and `content` already sits next to it. The -1 becomes `WindowManager.LayoutParams.MATCH_PARENT`, which has the same value, so the layout does not change. The comment then only needs to say that the overlay covers the content area and leaves touches to the views below. In `getFilterColor` I name the locals alpha, red, green and blue, keeping the formulas and argument order exactly as they are, so the colour stays identical.

This is a pure rename and readability pass, in the same spirit as the nearby cleanups of `BaseFragment`, `NetworkTypeEnum` and `QuestionDetail`. I am not restructuring anything: no switch to `ViewGroup.LayoutParams`, no new constant. The field is private, so subclasses that call `openEye`/`closeEye` are unaffected, though I should still check that nothing reaches it by reflection. A test should pin down that `getFilterColor` returns the same ARGB values as before for several degrees, including ones above 80. It should also confirm that the overlay is still added at full size and still lets touches through.